The `maps` helper in `EventsActivity` is hard to read. Its parameter is named `www` even though it holds a street address for directions. It also copies the context into a throwaway local before using it. The goal is clearer naming and no redundant aliasing, with navigation behavior left exactly as it is.

Right now `maps(Context, String www)` checks the string for null or empty. It then URL-encodes the string into a maps directions link, targets the maps app by class name, sets FLAG_ACTIVITY_NEW_TASK, and starts the activity. It does that through `passedContext`, which is just a copy of `context`. The local probably comes from the habit of making final copies for anonymous inner classes. Nothing here needs that, because no inner class captures the context. The name `www` suggests a web address, but the value is used as the `daddr` destination, so `address` describes it better.

I'm renaming the parameter and calling `context.startActivity` directly. The null and empty guard, the encoding, the class name and the flags all stay the same. Any callers keep working, since Java parameter names don't affect call sites. A check should still confirm the intent URI and the no-op on empty input.